Tests that drive a picture pick each build their own fake image file and hand-craft the activity result. The phone-login sign-up test does this inline for the avatar step, and the trend-sending test keeps its own private helper. The two copies have already drifted apart, for example in bitmap size and in how the result is packaged. The wanted outcome is one shared way to fake a gallery pick, so that picker tests stay short and consistent and a change to the picker flow is made in one place.

Right now, after the avatar is tapped in step two of the sign-up wizard, PhoneLoginTest takes the next started-for-result intent from the shadow activity. It writes an 8×8 ARGB PNG called avatar.png into the app cache dir and passes back RESULT_OK with an intent whose data is that file's Uri. SendTrendActivityTest does almost the same with its own `picture` helper, which writes 4×4 PNGs. It then returns a ClipData holding several Uris. Both copies are boilerplate: ShadowActivity, Bitmap, FileOutputStream and Intent plumbing spread across tests. The shared flow class both tests already use, QuatetiaFlow, is the natural home, so I'm adding `picture(name)`, which returns a file Uri, and `pickPictures(activity, uris...)`, which answers the pending pick.

One thing to check is that `pickPictures` fills in the result the way each screen reads it. The avatar screen got `setData` with one Uri, and the trend screen got ClipData with two. So the helper probably has to set the data field and also the ClipData, or the avatar path has to read ClipData too. I need to check this rather than assume it. The login test still needs the real File for its later assertions, so I'll get it back from `avatarPick.getPath()`. After that I can drop the unused imports (Activity, Intent, Bitmap, ShadowActivity, FileOutputStream) from both tests. The tests themselves remain the check: the avatar must still reach the last sign-up step, and the two-picture post must still show three rows.